Screens that read their Orbit view model state import Orbit's compose helper under a local alias, collectState, instead of its real name, collectAsState. This makes the call harder to recognise and search for. Screens should call the helper by its library name, consistently across the codebase.

Right now the lootbox screen imports org.orbitmvi.orbit.compose.collectAsState under the alias collectState and calls vm.collectState() to get the state it then maps through uiStateMapper.buildViewState. Nothing about the behaviour is wrong. The alias just hides which library function is being used. Someone reading the screen or grepping for collectAsState would miss it. I'll drop the alias and call collectAsState directly. Keeping a project-wide wrapper named collectState would only move the indirection somewhere else, so I'm not doing that.

The other screens do the same thing (the economic calendar, chart settings, lootbox info, the prediction buy screen and more), so I'm updating them together to keep them consistent. In a couple of files other aliased imports, such as R.string and the layout modifiers, get the same cleanup. The property delegate `by` keeps working because the function and its return type stay the same. I still need to check that no file defines a local collectAsState that would clash once the alias is gone. This only renames a call, so a test doesn't need to cover new behaviour. It's enough that the project compiles and the screens still render their collected state.